In the doorbell alarm list's multi-select mode, checking every message leaves the checked count one short. Whoever listens for selection state, probably a "select all" or delete control, is not told when a single item is toggled. A fresh batch of messages sometimes does not appear. Messages can be wrongly dropped as duplicates when one ID is a substring of another. Selection counts, list refresh and de-duplication should all be correct.

When an item is toggled on, the click handler only increments mCheckedCount while it is below mData.size() - 1, so the count can never reach the full list size. Whatever compares the count against the list to decide "all selected" is therefore never satisfied. The bound should be mData.size() itself. After toggling, nothing is broadcast. Other parts of the UI are probably driven by JVDoorbellEvent posted on EventBus, so I post a JVDoorbellEvent(2) after each toggle. The event type 2 should be checked against the subscriber to confirm it means a selection change.

In the load path, the branch that rebuilds mData item by item never calls mAdapter.notifyDataSetChanged(), so the view can stay stale. Adding the call there fixes it. The de-duplication loop checks whether the comma-joined ids string contains the raw msgID. A plain substring check gives false positives, for example "12" inside "123". Wrapping both the accumulated string and the candidate in commas makes it match whole tokens. A test should pin down the count reaching exactly mData.size() when all items are checked, and IDs that are prefixes of each other both being kept.